Every call into TrackAPIManager currently has to cast the config URL map entry to ApiURL, as in (ApiURL) app.getConfig().getUrls().get("alerts"). This is noisy, easy to get wrong, and hides type errors until runtime. Lookups in the URL map should already come back typed, so callers need no cast.

In AlertsFragment's process(), case 0 fetches the "alerts" entry from app.getConfig().getUrls() and casts it to ApiURL before passing it to TrackAPIManager.alerts. The cast exists because the map's value type is probably too loose, perhaps Object or raw. TripFragment, AssetHistoryFragment, DashboardFragment, MessageFragment, VehicleFilterDialog, AssetTripFragment, GeoFenceCreateFragment and PlaceListDialog all repeat the same pattern. The real fix belongs in the config, whose getUrls() should return a map typed to ApiURL. I prefer that over a helper that hides the cast, because the compiler then checks every lookup.

Once the map is typed, the cast at each call site is redundant and the ApiURL import becomes unused, so I drop both. The arguments stay the same. The config deserialization still needs a look: it must really build ApiURL values, or the unchecked generic will fail later, at the call. A test should load a config and assert that the "alerts" entry is an ApiURL.